Account menu results and extras use bare numbers and strings: -2 for timeout, -3 for subscription, -4 for login, and the key "forResultData". Callers have to match these by hand, so they drift easily. Make them refer to shared, named values that callers already use.

Right now AccountMenuActivity finishes with setResult(-2) on an inactivity timeout, -4 in goToLoginActivity and -3 in goToSubscriptionActivity. It launches MyCarActivity with the boolean extra "forResultData". The comment explains that custom codes start at -2 so they avoid RESULT_OK (-1) and RESULT_CANCELED (0). MainMenuActivity then has to compare the codes it gets against the same literals. Nothing links the two sides, and the sibling menus (SoundMenuActivity, MiscMenuActivity) repeat -2 on their own.

MainMenuActivity consumes the result, so it should own the result codes: RESULT_TIMEOUT, GO_TO_SUBSCRIPTION and GO_TO_LOGIN. MyCarActivity reads the extra, so it should own FOR_RESULT_DATA. The sibling menus switch to MainMenuActivity.RESULT_TIMEOUT in the same way. The values must stay exactly -2, -3 and -4, and the key must stay "forResultData". Otherwise the existing onActivityResult branches and the MyCarActivity intent handling break. I still need to check that MainMenuActivity compares against the new names. A test should start AccountMenuActivity, trigger the timeout, login and subscription paths, and assert the raw result codes. It should also check that MyCarActivity still sees the extra.